The rebinHistogram method in CurveLookupBuilder takes two boolean parameters named treatAsLevel and treatAsLevel2. The names don't say which bound each flag controls: the first tells whether min is a bin index or a fraction to trim from the low end, and the second does the same for max at the high end. Callers and readers mix them up easily, and the javadoc has to explain the pairing. I'd like the parameters renamed so each one clearly belongs to its bound, with the doc comment updated to match. Behaviour must stay exactly the same.

Right now rebinHistogram(histogram, min, treatAsLevel, max, treatAsLevel2) uses treatAsLevel for the low end and treatAsLevel2 for the high end. When both are true, sum is left at 0 and the histogram is never summed. When either is false and sum is 0, the method returns an empty list from ListUtils.repeat(0, 0). The first flag picks between clamping min to an index and walking up from the bottom until the cumulative count passes sum * min. The second does the same with max from the top. There is also a guard that forces maxSpeed to minSpeed + 1 when maxSpeed is below minSpeed, or when the two are equal and either flag is set. The final block that writes -minx into the bin at minSpeed only runs when neither flag is set.

The problem is purely one of naming. "treatAsLevel2" gives no hint that it pairs with max, so every condition that combines the two flags has to be read very carefully. I'll rename them to treatMinAsLevel and treatMaxAsLevel. Those names line up with the min and max arguments that sit next to them. I considered replacing the booleans with an enum or splitting the method into variants. That would change the signature's types and every call site for little benefit. Parameter names aren't part of Java call-site syntax, so a rename leaves callers compiling unchanged.

The rename has to be applied consistently in every place the flags appear: the sum shortcut, the zero-sum early return, the min branch, the max branch, the equality guard and the final fraction-only block. The javadoc should use the new names as well. I need to keep every boolean expression's logic identical. For example, the `||` in the equality guard must still cover the case where either end is level-based. The final check `!treatMaxAsLevel && !treatMinAsLevel` can keep its operand order, since order doesn't matter there. Other code files stay as they are, though I should probably grep for comments or docs elsewhere that mention the old names.

No behaviour changes, so existing tests should keep passing untouched. If coverage is thin, the tests worth having would exercise each flag on its own. One case sets level-min with fraction-max and checks that the low end is clamped by index while the high end is trimmed by count. The reverse combination should be checked too. A further case is an all-zero histogram with at least one fraction flag, which should give an empty list. The last is equal bounds with a level flag, where maxSpeed should be pushed to minSpeed + 1.